The service and reference intent plugins carry near-identical copies of the logic that applies required intents to a component. For each required intent, that logic stops the intent composite, fetches its "intent" handler, attaches it through the component's intent controller, and restarts the composite. The two copies can drift apart, and any further plugin would need a third copy. I want this behaviour defined once for all intent plugins. Services must still get each handler on every server interface, references must still get it only on the reference's own name, and error messages must keep naming the intent and the element.

Today ServiceIntent.setIntent and ReferenceIntent.setIntent each loop over the element's getRequires(). For every QName they look up the intent composite with getFromCache on the local part, then stop it through Fractal's LifeCycleController. They get the IntentHandler via TinfiDomain.getService(..., "intent") and look up "/sca-intent-controller" on the membrane. They call addFcIntentHandler and start the composite again, wrapping any failure in an IntentException. Apart from the service copy re-fetching the LifeCycleController before startFc, only two things differ. The service attaches the handler to every name from getServerItfNames(membcomp), while the reference attaches it to compreference.getName(). The message names the service or the reference.

Both plugins already extend AbstractIntentPlugin, which holds getFromCache and getServerItfNames, so I'll put one protected method there. It takes the membrane, the required QNames, an element name for the message, and the list of interface names to attach to. That one parameter absorbs the only real difference. Passing a callback or subclass hook would be heavier than a plain list. ServiceIntent passes getServerItfNames(membcomp), and ReferenceIntent passes a one-element list. List.of needs Java 9 or later, so the build level still needs a check. The imports move from both subclasses into the base. I want to drop the raw-cast @SuppressWarnings, but whether getRequires() is typed well enough to pass straight into a List<QName> parameter still needs a look.

The behaviour I must preserve:
- An empty requires list touches nothing.
- The cache lookup stays outside the try, so its failures are not wrapped, exactly as before.
- The message keeps the form "Intent : <local name> can not be added to component <name>".

The shared version re-fetches the LifeCycleController before startFc, as the service copy did. That is harmless for references. Tests should pin down three things. A service gets the handler on each server interface, and a reference gets it on its own name only. The intent composite ends up started. A failing handler lookup produces an IntentException with the expected message.